Turning the device while in settings does not keep the user where they were. If a page such as notifications is open, the settings screen probably comes back at its root page instead, or with an extra page stacked on it. After a turn on the root page, tapping a row like "About app" probably no longer opens its page. A turn should leave the page and the back history as they were, and the restored root page should still open pages when tapped.

Today MainSettingsFragment calls showRootSettings() every time its view is made. After a configuration change the child fragment manager has already put back the page that was showing and its back stack. Calling showRootSettings() again probably puts the root page on top of that, so the notifications page is covered and the back stack count changes. The syncFragmentShown flag is not saved, so it is probably lost on a turn as well. Pages the child manager restores also come back without a presenter. setPresenter only stores the presenter on the fragment, so a restored RootPreferenceFragment probably has nothing to pass row taps to.

I don't want to clear the restored stack and rebuild it, because that loses the user's place. Instead I call showRootSettings() only when savedInstanceState is null. Otherwise I read syncFragmentShown back from the bundle, and onSaveInstanceState writes it out. When setPresenter runs while the fragment is added, it passes the presenter on to every restored RootPreferenceFragment and AboutAppPreferenceFragment in the child manager.

The test sets up an activity with Robolectric, runs some steps, saves its state, destroys it, and sets it up again from that bundle. It needs to pin down two things. After turning on the notifications page, the contentSetting frame of the child manager still holds NotificationsPreferenceFragment with the same backStackEntryCount as before the turn. After turning on the root page, tapping the about row still opens AboutAppPreferenceFragment, which proves the presenter reached the restored root page.